Several methods in the home screen presenter have names that don't match what they do. The search button calls a method named as if it opens an editor. The "更换底色" (change background colour) flow goes through a method named as if it downloads an image. The image picker's string argument is named like a file path but is really an action label. Rename these so the home screen code reads truthfully, with no change in behaviour.

Right now `HomePresenter.openEditor()` just calls `ActivityNavigator.startSearchTypeActivity` with a null argument, so it opens search, not an editor. `downloadImage(String filePath)` sets the refreshing state and runs `ImageAnalyzer.detectFaceFromFile` on the path as the first step of the background-colour change. Nothing in it downloads anything. `pickImage(String path)` passes its argument straight to `HomeImageResultListener`, and the listener switches on it against the labels "更换底色" and "照片裁剪". So the argument is an action label. These names push readers toward the wrong call sites. I'll rename them to `openSearch`, `changeBackground` and a `pickImage` parameter called `action`.

While I'm in `openSearch`, I'll drop the `(String)` cast on the null. It was probably there to pick an overload of `startSearchTypeActivity`, so I need to confirm there is only one overload. Otherwise the bare null becomes ambiguous and won't compile. The callers change with the names. `HomeFragment`'s search button moves to `openSearch()`, and the result listener's "更换底色" case moves to `changeBackground(realPath)`. `changeBackground` stays `final` and package-private so the listener can still reach it. I still need to search the project for any other callers of the old names. Behaviour shouldn't change, so the checks are that the search button still opens the search type screen and that picking an image for "更换底色" still starts face detection.